The report screens build and compare their date strings with a dd/MM/yyyy SimpleDateFormat that picks up the device's default locale. On phones set to a locale whose digits are not ASCII, such as Arabic or some Indic settings, the formatted dates can come out in native digits. Those strings then go to the server and come back into the date comparison checks, which can lead to rejected requests or wrong range validation. Dates should always be produced and parsed with plain ASCII digits, whatever the user's language setting.

In the Billing_summary activity, the onCreate setup formats today's date and the date 30 days back with new SimpleDateFormat("dd/MM/yyyy"). CheckDates and CheckDates_revise then parse the shown date text with the same pattern to decide whether one date falls before another. Without a locale argument, every one of these formatters uses the default locale. The numbers in the output then depend on the user's language setting, and the parsing depends on it too. Account_statement, Daily_report, Payment_transaction_history and Aeps_transactions_page build their dates the same way, so the problem is not limited to this screen.

I am pinning each formatter to Locale.US. I am not changing the patterns, because the strings are a machine format that the backend and the comparison methods both expect. Locale.ROOT would also do the job, and so would moving to java.time. The first is a matter of taste, though, and the second is a much bigger change than this bug needs. Format and parse have to agree: a date formatted under one locale and parsed under another fails or is misread. So both the formatting calls in onCreate and the parsing calls in the two check methods get the same locale, and I add the java.util.Locale import. The time zone stays the device default, because I am not touching that.

For testing, I would set the default locale to something like ar or hi-IN with native digits, then format a known date and assert that the result is ASCII, for example "15/06/2024". A second test should call CheckDates on two such strings under that default and pin the boolean it returns, so the comparison cannot drift between locales.